In `setNetworkConnected` of the settings presenter, the artist whose social network is being connected or disconnected sits in a local variable called `temp`. The name hides the variable's role: it is the artist the request is bound to, captured so that the result updates that artist even if the selection changes before the result arrives. The local should be renamed so the method reads clearly, and the doc comment and inline comments that mention it should be updated to match. Behaviour must stay exactly as it is.

Right now `setNetworkConnected` copies `selectedArtist` into a local named `temp`. It uses that local for the connect or disconnect call, through `view.observeConnection` or `connectionsRepository.disconnect`. Inside the success callback it is used again: to add or remove the network, to compare against the stored default artist uuid and possibly store it, to rebuild the cached `artists` list at the same index, and to post `ArtistChangedEvent` and `ArtistDataChangedEvent`. The name `temp` suggests a throwaway, but the value matters. It is the snapshot that keeps the whole callback pointed at the artist the request was made for. The comment above the capture already explains this, and the variable name contradicts it.

The fix is a plain rename to `artist`. I considered reading `selectedArtist` directly inside the lambda instead of using a local. That would change behaviour: the callback would act on whichever artist is selected when the result comes back, which is exactly what the existing comment warns against. So the local stays and only its name changes. `artist` does not collide with `artists` or any other identifier in the method, though the two names are close, so I will read the list-rebuilding part carefully. In that part, `new ArrayList<>(artists)` must keep the field and every `indexOf`, `remove` and `add` must take the single artist.

The comments have to follow the rename. The Javadoc says that without `loadArtists` having run, `temp` and the list copy are null. The inline note says that if `temp` is not in the list, `indexOf` gives -1 and `add(-1, …)` throws. Both should say `artist`. I am deliberately leaving the -1 behaviour and the null-precondition behaviour untouched, since this work is naming only. Nothing outside the method refers to the local, so no other file should need to change.

Since behaviour does not change, existing tests of `setNetworkConnected` should pass unchanged. If coverage is thin, a useful test would pin down that a successful connect updates the captured artist even if `selectedArtist` is reassigned before the observable emits. The same test can check that the cached list keeps the artist's position and that `ArtistDataChangedEvent` is posted.